The failure tests in the order-job test classes each express "this call throws and the message contains X" in their own way. GomeOrderTest repeats a long assertTrue(assertThrows(...).getMessage().contains(...)) expression on every line. GnWayOrderTest carries a private helper of its own for the same check. The goal is a single, shared, readable way to assert on a failure message across these tests. That makes the expectations easy to scan, keeps the tests consistent, and stops each test class from re-inventing the same check.

Right now GomeOrderTest.failures() checks five failure cases. Each one is an inline assertTrue(assertThrows(Exception.class, ...).getMessage().contains(...)). The expected text ("invalid", "not found", "bad") ends up buried at the end of a long line. GnWayOrderTest has already pulled the same logic into a private assertFails(String, ThrowingRunnable). That helper is local to the one class, so every other order test would have to copy it.

OrderJobAsserts already holds the shared at(...) date helper that GnWayOrderTest imports statically. I'll add a static assertMessage(String, ThrowingRunnable) there and use it from both tests. I'm choosing this over promoting assertFails as-is or leaving each class with a private copy, because those choices keep the duplication that this work is meant to remove. In GnWayOrderTest I'll delete the private helper and its ThrowingRunnable import, and switch its calls to assertMessage. In GomeOrderTest I'll add the static import and rewrite the five assertions, keeping the same calls and expected substrings.

The semantics must stay exactly as they are now. The call has to throw some Exception, and the message has to contain the given substring. A null message would probably surface as a NullPointerException, just as the inline form does today, so I won't change that behaviour here. Nothing in production code changes. The goal is that the existing failure expectations in both classes still pass unchanged.